On the finished phone-order list, pull-to-refresh reloads whatever page was last loaded rather than starting over from page 1, so the list comes back stale or partial. Also, when a load-more fails or there is no network, the page counter still moves forward, and the next scroll skips a page. Refresh should always start from the first page, and a failed load should not lose a page.

Right now onFresh calls getOrderList(mCurrentPage), and its own Javadoc admits this reloads the current page instead of page 1. A header pull is meant to restart the list, so I'll have onFresh call refresh(). I expect that goes back to the first page and resets paging, but I still need to check what refresh() does in AbsBaseDragListFragment. The call to getTelOrderCount on the host TelOrderNewActivity stays as it is.

The second problem is that getOrderList sets mCurrentPage = pageId before it knows the request worked. When there is no network, or when handleResponseError runs, mCurrentPage is left pointing at a page that never arrived, so the next load-more asks for the page after it. I'll step it back by one in both places, but only when it is above FIRST_PAGE so it can never go below the first page. Tests should check that onFresh loads page 1, that a failed or offline page-3 load leaves the counter at 2, and that a failure on page 1 keeps it at page 1.